On the money transfer screen, the bank and Paytm redeem forms misbehave when the points field has an odd value. If it holds more digits than fit in an int, the app crashes when the user submits. If it is under 500, the form is accepted with zero points. Either case should instead leave the form in place with the "Enter Points" error on the points field.

Both validation paths in MoneyTransferFragment, the bank one and the Paytm one, do the same thing once the other fields pass. When the points field is non-empty they run Integer.parseInt on its text, round down to a multiple of 500 into pt_points, and return true. parseInt throws NumberFormatException on a value too large for an int, such as eleven nines. That exception is uncaught, so the app crashes. Any value from 0 to 499 rounds to 0 and still returns true, so a zero redeem goes on to be sent.

I'll wrap the parse in a try/catch that sets pt_points to 0 on NumberFormatException, and return true only when pt_points is above zero. Otherwise the code sets "Enter Points" on the points field, the same message the empty case uses, and falls through to the existing false path. I'm not switching to Long parsing or adding a digit limit on the field. The goal is only a clean refusal with an error, and zero already means "nothing to redeem". Both forms need the identical fix. The withdraw test's checkForm should fill every field, put a huge number in the points field, clear any error, submit, and check that "Enter Points" appears, before it goes on to the normal refused-redeem step.